The plan renewal binding no longer builds against the current binding base classes and the footer tile's API. It should sit on the shared input-style base, keep handing the footer tile its component and visibility, and not change when each footer setter runs.

Right now PlanRenewalBinding extends OrderBaseBinding. It passes the included footer from bindings[2] and the toolbar from bindings[3] up to that base. It relies on an inherited footerBinding to push the footer component and visibility in the execute step, and it pushes the component through setFooter. That pairing seems to have drifted. The binding should move onto InputBaseBinding, which appears to hold the first included layout as a generic inputWidget. The footer setter also appears to be setFooterComponent now, though I still need to confirm that in TileFooterBinding.

I'll switch the superclass and keep the constructor arguments as they are. I'll add a private footerBinding getter that casts inputWidget back to TileFooterBinding, so the existing call sites keep reading the same way and I don't have to scatter casts. I'll leave the dirty-flag masks (0xc1, 0xc2) alone so each setter still fires on its own bit (1 or 2) or on either of the shared bits 64 and 128. The cast can only fail if bindings[2] is not a TileFooterBinding, and the constructor already assumes it is. A test should check that, when those bits are set, the footer receives the component and the visibility value.